The back-callback registration helper in IntentExtras only accepts one specific class with an unclear name, which forces callers to depend on it. It should accept any platform OnBackInvokedCallback, so that any screen can register overlay-priority back handling with a plain callback.

Right now `registerBackCallback` takes an `OooO0OO_2` imported from `androidx.appcompat.app` and passes it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback(1_000_000, callback)`. The dispatcher only needs an `OnBackInvokedCallback`, which this file already imports. The narrower parameter type adds nothing except a dependency on an unclearly named class, and it blocks callers that hold an ordinary callback. The fix is to declare the parameter as `OnBackInvokedCallback` and drop the import. I prefer this over keeping the old type and casting, or adding an overload, because the method body already relies only on the interface. I am keeping the 1_000_000 priority and its comment as they are.

Callers still need a look. Any caller that passes the old class probably keeps compiling if that class implements the interface. Call sites that relied on its exact type might need adjusting. Nearby code is also being moved to clearer named types, so this fits that direction. A test should register a plain `OnBackInvokedCallback` through the helper with a mocked dispatcher. It should check that `registerOnBackInvokedCallback` is called once, with priority 1_000_000 and the same callback instance.